Our binding classes compare and notify against raw integers, 11 for the item variable and 23 for the view model. If the generated variable ids shift, setVariable silently stops matching and property notifications go to the wrong id. Bindings should follow the real variable ids.

Right now VelteLinInfoItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 11, casts it to VelteLinItem.InfoItem and calls setInfoItem. setInfoItem sets the dirty flag 0x1L, calls notifyPropertyChanged(11) and requests a rebind. The comment admits that 11 is just the id of infoItem and that other item bindings reuse it. Nothing ties that number to the actual id table. If the ids are renumbered, for example because a variable is added, the check fails, the method returns false, and listeners are notified about the wrong property.

I'll reference com.ellavia.domain.BR.item in both the comparison and the notify call, so the two can't drift apart. Copying 11 into a local constant would keep the same fragility. The same fix applies to every Snapshots item binding, FaceItem, ItemWorkflow and the Kotlin ViewJobDynamicItem, and viewModel replaces 23 in the dialog and fragment bindings. The comment mentioning 11 should probably be reworded. A test should check that setVariable(BR.item, infoItem) returns true and fires a notification carrying BR.item, and that any other id returns false.